When the working directory only shares a name prefix with the VCS root, it is wrongly treated as inside the root. For example, a root of "/work" matches a current directory of "/workspace". A sibling directory like that should count as outside the root, giving a null result, so project paths are not built from unrelated directories.

In DefaultVcsProvider the code compares the absolute paths of myRootWorkingDirectory and myCurrentWorkingDirectory with a bare String.startsWith. So "/workspace" passes for a root of "/work". The code then probably builds a project path from myRootProject and the leftover suffix, which gives nonsense for such a sibling. The fix is to require the prefix match to stop at a path boundary. That holds if the two paths are equal in length, if the root already ends with File.separator (as a filesystem root like "/" does), or if the character right after the root in the current path is the separator. I keep the string approach rather than switching to Path.startsWith or walking getParentFile. That keeps the change small and leaves the existing suffix-appending logic untouched.

Tests should cover these cases. Root "/work" with current "/work" should still give "proj/". Current "/work/sub" should match. Current "/workspace" should return null. A root ending in a separator, such as "/", should still match its children.